After an app restart the stored "Signed Call enabled" flag survives, but init has not run yet. A call placed then silently goes nowhere: the callback never hears back. It should fail with CallFeatureNotAvailable, exactly like a call before init, so apps can react.

Before init, a call is refused with CallFeatureNotAvailable. With isSCServiceEnabled still persisted from an earlier session, the request probably gets past that first check. It then reaches the step in SignedCallAPI that fetches the CleverTap instance config. That config is null because init hasn't run, and the branch only logs and returns. The response callback gets nothing. canProcessCallRequest is probably already cleared by then, so it stays blocked and later calls could be refused too.

I could try to catch the stale flag earlier. But the null-config branch is where the request actually dies, so I'll handle it there. It should reset canProcessCallRequest to true and pass CallFeatureNotAvailable through handleCallFailure, like a call before init. While in that file, I'll guard startService against a null fcmPushIntent.

In the refusals test, alice first calls without any flag. Then I'll write isSCServiceEnabled through SCStorageHelper and call again. Both calls must report CallFeatureNotAvailable. After that, TestServer.initSdk must still let the rest of the test proceed, which shows the call slot was freed.